When a pickup arrives with a goods type but no package type, and its last state carries a reason id the device does not hold locally, its detail and report do not come out right. The goods line should read just the goods type, for example "Carga general", with nothing appended after it. The report should still open and show the state's comments as observations, and it should not mention reservations. Drivers depend on this screen for pickups whose data is partial, so it has to cope with it.

In the delivery view model, the goods-type text starts from the goods type's name. When either that name or the package type is empty, the code falls through to an else branch that appends the package type anyway. A null package type then turns "Carga general" into "Carga generalnull", and the ADR name has the same flaw. I am guarding both appends so they only add a value that is not null. The pickup detail probably builds its goods text the same way, and that still needs a look. A reason id with no local row, such as 99, is the other risk: the report's reason line has to be left out quietly rather than failing on a missing lookup.

I am keeping the existing join logic and only tightening the else branches, not rewriting how the text is assembled. Empty and non-empty values behave as before. Only null values change.

The test for pickups should queue a pickup with IdTipoMercancia 1, no TipoBultos, and an IdRecogidaEstado pointing at a state with IdTipoEstadoRazon 99 and the comment "Sin acceso". After a sync, it opens the detail and checks that valTipoMercancia reads exactly "Carga general". It then opens the action_more report and checks that the dialog contains "Observaciones: Sin acceso" and does not contain "Reservas". An exact match on the goods text catches any stray "null". A matching test for deliveries keeps both service types covered.